Several comments in the golf course screen run past the line-length limit that the rest of the code keeps to. They sit on the course record layout, wind drift on the ball, opponent score rolls and the wind dot period. The menu code has the same problem. Long lines make side-by-side review awkward and trip any style check on line length. These comments should be rewrapped to fit the limit, with the wording and meaning left exactly as they are. No code behaviour should change.

Four comment blocks in this screen have a line that overflows. The first is on the course record parsing, describing the hole, tees, trees and waypoints. The second is on the drift accumulated while ballPos.moving. The third is on how other players' scores come from CourseData.opponentRange. The fourth is on the wind dot period. In each case one line carries too many words, and in two of them the next line is short. The fix is to move the trailing words down to the next comment line and leave the statements beneath untouched.

I am rewrapping by hand rather than rewording. Rewording risks changing the facts these comments record: the 306, 613 or 920 thresholds, the note that abs is applied after %, the 20000, 13334 or 6667 periods and the 4000 floor. Those numbers have to survive word for word. A formatter pass over the whole file is the other option, but it would probably reflow much more than the offending lines and bury the intent.

There are two awkward spots. The drift comment quotes the expression 920 * (difficulty + 1) / 3, and the break falls inside it, so "/ 3" starts the next line. That is acceptable as long as the expression still reads correctly across the break. The opponent comment already splits "opponentRange[2 *" across lines, and I leave that as it is. For the wind period comment, moving "13334" down makes its second line longer, so I need to check that line against the limit rather than assume it fits. The same kind of overflow appears in the menu code: the tournament page note, the selectProduct reset note and the selectProduct javadoc. I rewrap those the same way.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The useful guard is a line-length check in the style tooling, if the project runs one. It would pin these lines and catch the next comment that overflows.